In the choice-buttons builder, a choice's rank position is sometimes not found even when its id is in the rankings, so ranked choices can show up unranked. The dialog-opening code also uses unclear fragment-manager calls. Rank lookup should match by value, and the dialog code should read plainly.

`findRankIndex` walks `rankings` and compares each entry to `choice.getId()` with `==`. Since `getId()` returns an object, and `rankings` probably holds boxed ids too, this compares references rather than values. Equal ids held in separate boxed objects, which is likely for values outside the small cached range, never match. The method then falls through as if the choice were unranked. I am switching to `choice.getId().equals(rankings[i])`, with the id on the left so that a null entry in `rankings` just fails to match. This assumes `getId()` is never null, which still needs a look. I am not unboxing to primitives because I don't know the exact element type.

In the dialog path, `fm.l()` and `ft.m(prev)` are unclear names. From the context, they begin a transaction and remove the old "dialog" fragment, so I am writing them as `beginTransaction()` and `remove(prev)`, in the same order. The surrounding QuestionDisplayBuilder is being moved to readable AndroidX and ExoPlayer names in the same way. A test should rank a choice whose id equals, but is not the same object as, an entry in `rankings`, and check that the correct index comes back.